The project fails to build because the app's own user accessors collide with the framework method Context.getUser(), which has an incompatible return type. Both the application class and the base activity are Contexts, so their methods clash. The app's user lookups need names that don't conflict, so the code compiles again with unchanged behaviour.

ActivityBase extends AppCompatActivity, which makes it a Context. Its private getUser() returns a HelperLibAuth.TVUser read through HelperLibAuth.fromSP(this), and that clashes with Context.getUser(). ApplicationTV is an Application, and its public getUser() returns an EUser, so it has the same conflict. The return types don't match the framework's, so overriding isn't an option, and the only clean fix is renaming. In ActivityBase I rename the private method to getTVUser() and use it in onResume for HelperTVStat.setAccount. The predicateHasUser lambda now calls the application's renamed getUser_2(), which returns the same field as before.

The private method was never visible to subclasses, so nothing outside this file depends on it. Other callers of ApplicationTV.getUser() elsewhere in the project probably exist, and I still need to find and update each one. A leftover call would now resolve to Context.getUser() or fail to compile. A test should pin down predicateHasUser: it is true when the activity is not authorized, false when it is authorized and the application user is null, and true once that user is set.